The offline-tip button in BLDevOfflineManager is held only through a weak reference. The app can crash with a NullPointerException when the button is collected before it is set up, or before a posted show or hide task runs on the UI thread. Showing or hiding the tip should never crash. A task that runs after the button is gone should simply do nothing.

Today mbtOffline is created directly from a new Button wrapped in a WeakReference, and nothing else holds the button strongly. Later in the setup method the code calls mbtOffline.get().setOnClickListener. The Runnables that set visibility to VISIBLE or GONE also call mbtOffline.get() with no check. The garbage collector can clear the referent at any time once no strong reference remains. That can happen between creation and the listener call, or before a posted runOnUiThread task runs, for example after the activity is torn down. Either way get() returns null and the call throws.

In setup I'll keep the new button in a final local variable. That variable stays strongly held for the rest of the method, so the padding, layout and listener code can all use it directly. In each Runnable I'll read the reference once into a local and touch visibility only if it isn't null. I'm not switching to a strong field, because the weak reference probably exists to avoid leaking the activity's views. Other callers of mbtOffline.get() elsewhere in the class still need a look. A test should clear the reference, then run the show and hide paths and confirm there is no exception.